Drawing the selected letter path in the game board can crash or glitch. The render thread copies `selectedLines` while touch handling appends to it at the same moment. The copy needs to be consistent so that tracing words during play never throws or draws a half-updated path.

At present `drawSelectedLine` builds a snapshot with `new ArrayList<>(selectedLines)` and iterates over that copy. The copy avoids walking the live list during the loop. The copy itself still reads the live list unsynchronized, though. The drawing thread runs apart from the UI thread that handles touches. If touch handling adds a `Line` while the copy is being made, the copy can see an inconsistent list. The snapshot only narrows the race and does not remove it.

Making the method `synchronized` means the snapshot is taken under the view's monitor. That holds only if the touch code appending to `selectedLines` also locks on the view, so I still need to check those paths, and any that clear the list, and guard them the same way. I prefer this to a concurrent list type because the copy plus one lock keeps drawing off the live list after the snapshot. I'll update the comment to match. A test should add lines from one thread while another repeatedly calls `drawSelectedLine`, and check that nothing throws.